The builder in CustomDialog casts the views it gets from findViewById to Button or ImageView only to attach click listeners. A listener can be set on any View, so the casts do nothing except add noise. They also raise redundant-cast warnings in the IDE and in lint. The same kind of cast appears in ParamUtils, where an iterator that is already typed for String keys has its next() result cast to String. The code should compile clean of these warnings and behave exactly as it does today.

In the dialog builder, each of the positive, neutral and negative buttons is fetched through layout.findViewById and cast to Button twice. The first cast is for setText, which does need a Button (or at least a TextView). The second cast is only to call setOnClickListener. The close icon img_dele_custom is cast to ImageView for the same reason. setOnClickListener is defined on View, so those casts change nothing, and the tools flag them as redundant. Elsewhere the file already calls setVisibility(View.GONE) on the negative button without a cast, which is the style I want to match.

I am dropping only the casts that come before setOnClickListener. The setText casts stay, because View has no setText. I am not restructuring the code to fetch each button once into a local variable. That would be cleaner, but it is a wider edit than this warning cleanup needs. The listener bodies do not change: positive, neutral and negative still pass dialog with the matching DialogInterface constant, and the close icon still calls cancel(). In ParamUtils the Iterator<String> already gives back a String, so the (String) cast on it.next() goes too.

Behaviour should be identical. The one runtime difference is that a layout whose view is not actually a Button or ImageView no longer throws ClassCastException at listener time, although the setText casts would still catch a wrong type for the buttons. A test should pin down that tapping each button fires its listener with the right which-code, and that tapping the close icon triggers any cancel listener.